When the "all contacts" option is on and the ringing number also has its own saved entry, one incoming call is handled twice. CallerService starts twice and the flash ends up in the wrong state. Each call should be handled exactly once, with the flash blinking.

In CallReceiver's ringing handling, the loop over the "VideoSave" preferences runs whether or not checkAllConService is set. Its own comment admits that a number saved as a key runs through the same state handling a second time when all contacts is also on. So one broadcast starts CallerService twice, and it probably toggles the flash twice, which would leave it off. The flag value seems to live in the local `conditon`, an unclear name that I will leave alone.

The smallest fix is to make the per-number match require `!conditon`. With all contacts on, that path alone handles the call. With it off, saved numbers behave as before. Matching stays exact string equality, so a null number still matches no key. I also need to rewrite the comment to say the block runs only when the flag is off.

The test grants access, turns flash on, stores "555-0102" under VideoSave and rings from that number. It then pins down three things: exactly one CallerService start, no second start, and FlashHelper.isFlashOn true. It finishes with an idle state so the flash is cleaned up.